In KantiValuguActivity, some local names are vague or oddly numbered: the string argument of the static helper setVisibleIfNotEmpty is called `str`, and an exception in a catch block is called `e1`. Rename them so the code reads clearly, with behaviour left exactly as it is.

setVisibleIfNotEmpty takes a LinearLayout and a string. It hides the view with View.GONE when the string equals "" ignoring case, and otherwise shows it with View.VISIBLE. The parameter name `str` says nothing about its role, so I'll call it `value`. Separately, the catch block around starting the FusionBroadCast service names its exception `e1`. The numeral suggests there is an outer `e`, but none is visible in that scope, so plain `e` is the usual name.

Both renames are purely local. Java parameter names are not part of the method signature, so callers of setVisibleIfNotEmpty need no change. I should still check that no enclosing scope already declares an `e`, which would clash. I am not touching the null case, where calling equalsIgnoreCase on a null value would throw. No test needs to change, although a check that the visibility toggles the same way for an empty and a non-empty string would confirm nothing moved.